The view bindings look up their view ids through AppResources.IdRes2 rather than the standard generated R.id constants. PromotionInfoAdapter's InfoViewHolder binding should find its image and description views through R.id, the same way the other binding classes being updated do.

Right now the InfoViewHolder binding imports com.tencent.gamehelper.AppResources. It passes AppResources.IdRes2.image and AppResources.IdRes2.desc to Utils.findRequiredViewAsType to bind mImageView and mTvDesc. The other binding classes, such as LabelSimpleView, InfoHeroEntryItemView, CommentTitleView, InfoAuthorVideoView and ArticlePhotoView, are moving to com.tencent.gamehelper.R in the same pass. I want this one to match, so all bindings resolve ids from one source. I am keeping the same id names, image and desc, under R.id. I am not renaming or reshaping anything, so the field names, the error-message strings and the expected view types all stay the same.

The thing to check is that R.id.image and R.id.desc exist and point to the views the layout actually uses. findRequiredViewAsType throws if a view is missing or of the wrong type. Once every binding has switched, I still need to check whether anything else references AppResources.IdRes2. A test should inflate the holder's layout and bind it, then confirm that both fields are non-null and have the right types.